FoodTruckViewModel still imports FoodTruckRepository from the data package and FoodTruckTelemetryRepository from the telemetry package. Those dependencies are being consolidated elsewhere in the app, and the view model should use the app-level storage and analytics classes. The rest of the view model's code should stay as it is.

FoodTruckViewModel takes a repository typed as FoodTruckRepository from data, and it also imports FoodTruckTelemetryRepository from telemetry. The related view models are moving to app-level types. StudentOrgListViewModel, for example, now pulls its preferences and repository types from app.settings and app.fair through aliased imports. This file needs the same treatment so that it resolves against the room2 storage layer and the analytics tracker.

I plan to import app.room2.RoomRepository as FoodTruckRepository and app.analytics.AnalyticsTracker as FoodTruckTelemetryRepository. Using aliases keeps the constructor signature and every reference in the body unchanged, so no renaming has to spread through the class. The other option is to rename each use, which touches many more places for no behavioural gain.

Some things still need a look:
- RoomRepository and AnalyticsTracker probably need to expose the members the view model calls. I have to check each call site still compiles.
- Whatever constructs FoodTruckViewModel needs to pass the new types.

A test should build the view model with these instances and confirm that loading and telemetry calls still go through.